BinaryReader's methods that return a fixed number of bytes can silently hand back arrays that are only partly filled when the underlying source delivers fewer bytes in one read, leaving zeros or stale data in place. They should fill the requested length completely or fail clearly at end of stream.

Right now readBytes(count) allocates a count-sized array and calls read(ar, count) once, and the buffer-reusing path does the same with read(buffer, len). A single read on a stream is allowed to return fewer bytes than asked for, and the return value is ignored. So the tail of a fresh array stays zero, and in the reused buffer it keeps leftovers from earlier reads, which the existing comment already says about bytes beyond len. Callers can't tell anything went wrong.

I'll add a private helper that loops on the three-argument read(ar, n, len - n), advancing the offset until len bytes arrive. It throws EOFException when a read returns zero or less, because looping on a zero return could spin forever. Both call sites switch to it. A zero count still yields an empty array without reading, and a negative count still throws NegativeArraySizeException from the allocation. Tests should feed a source that returns bytes in small chunks and check that the full array comes back, and should check that a short source raises EOFException.